Font asset paths across the activities and adapters are built with needless string concatenation, such as "font/" + "BYekan.ttf" + "". That makes the code noisy and harder to grep for a given font file. The paths should be plain literals, and the fonts should load exactly as they do now.

In FehrestActivity, the update-description dialog loads BZarBd.ttf and the list screen loads BYekan.ttf. Both build the asset path by joining "font/" with a literal file name and a trailing empty string. The result is the same string as the plain literal, so this is purely cosmetic. It does hide the real path from anyone searching for "font/BYekan.ttf". TextListAdapter already writes the default typeface that way, so the literal form is the existing pattern to converge on. I'll make the same change in SearchActivity, FavoritesActivity, ShowTextActivity and the adapters.

I must leave real concatenation alone. In SearchActivity, a path is built from preferences.getString("font_style", "BNazanin.ttf"), and that needs the join because the file name is dynamic. Behaviour shouldn't change at all. No new test is really needed beyond checking that each screen still renders with the same typeface and that no asset lookup throws.